The room presenter and several other screens and helpers still write their network callbacks against the project's own `http.Call2`, `http.Callback2` and `http.Response2` types. Other code talks to Retrofit's types directly. Having two parallel callback vocabularies makes the code harder to read, keeps the wrapper layer alive, and forces every new call site to pick one. We want these callers to use Retrofit's own `Call`, `Callback` and `Response` types directly. Every callback must keep its current behaviour: the same toasts, context checks, session-id handling and silent failures.

In this presenter, every asynchronous request is handled by an object or class implementing `Callback2<T>`, with `onResponse(Call2<T>, Response2<T>)` and `onFailure(Call2<T>, Throwable)`. These include `SessionJoinCallback`, the gag request in `setUserGag`, the report in the `createCupidAlarm` flow, and the noble-name refresh in `refreshContributions`. The bodies rely only on `response.isSuccessful` and `response.body()` plus the throwable. That is the same surface Retrofit's `Response` exposes, so the wrapper adds nothing these callers use.

The need is consistency, not a bug. The same migration is underway in the blind-date card dialog, the PK live repository, the Alipay helper and `MinePresenter`. The doc comment on `PkLiveRepository` is also being updated to say `Callback` instead of `Callback2`. If this presenter stays on the `http` types, the two vocabularies persist and the wrapper package can't be retired. The services these callbacks attach to are probably the same Retrofit interfaces from `ApiResultHandler.getAppealService()` and `NetworkManager.createService`. Their `enqueue` almost certainly expects `retrofit2.Callback`, but I need to check each service declaration, because that is what decides whether the new types compile.

I'm choosing a straight type substitution: three imports swapped, and signatures renamed where they appear. The alternatives would be keeping `Callback2` as a typealias, or adapting through an extension. Both preserve the indirection we want gone and hide which type is actually in play. Since no callback body touches anything wrapper-specific, the substitution leaves the logic untouched.

Edge cases are about nullability, and I should preserve the existing declarations exactly. `setUserGag` declares `Response<RoomRole?>?` as nullable while the others do not. That must still satisfy the override of Retrofit's Java `onResponse`, which Kotlin treats as a platform type, so keeping the `?` is legal and changes nothing. The generic arguments `RoomRole?` and `VideoRoomBaseExtendBean?` also stay nullable as they are. Other behaviours must come through unchanged:
- the `ContextUtils.isValid(context)` early returns that drop responses silently;
- `SessionJoinCallback` updating `sessionId` only for a non-empty `session_id` with status "join";
- the empty `onFailure` in `refreshContributions`.

Beyond this file, every other caller of the `http` types needs the same treatment. Interfaces like `MemberInfoRepository.RequestCallback` expose `Call`/`Response` in their signatures, so their declarations and every implementer have to move together or overrides stop matching. I'll search the project for remaining `http.Call2`, `Callback2` and `Response2` references. Only once none are left should the wrapper types be deleted.

For tests, the behaviour to pin is what already exists:
- `SessionJoinCallback` updates the presenter's session id only on a successful response, with a non-empty `session_id` and status "join". Other statuses, error responses and failures leave it unchanged.
- The report callback shows "你的举报已提交，正在审核" on success and the throwable message on failure.
- The gag callback does nothing when the context is invalid.

With Retrofit's `Response.success` and `Response.error` factories, these become straightforward unit tests driving the callbacks directly, with no real network.